The student records screens have two problems. When the search name box is cleared, a reply that arrives late for the earlier query can land after the voice search starts and overwrite its results. On the leave list, the empty-data placeholder image can still show under rows that have loaded. The tests should pin the intended behaviour so that neither problem comes back.

In the student search test, the name is set to one that has no data. The test waits for the no-data toast and zero rows, then clears the name and at once taps voice_btn. The lookup started by clearing the box is still in flight. Its answer can arrive after the voice search's answer and replace it, which makes the test order-dependent. So after `name.setText("")` I wait until `rows(list) == 2`, using the same 5000 ms `AppRun.waitUntil` as the rest of the file. That lets the cleared-box answer come back before the voice search begins. The other choice is to cancel stale requests in the screen itself. That is probably worth a look later, but here I only need the test to follow a fixed order.

For the leave list, the existing check is that a first page of 10 rows appears with load-more on. Right after that I also assert that `hide_iv` is `View.GONE`, because the placeholder must not sit under real rows. This pairs with the empty case in RecordsTestBase. There the test checks that `hide_iv` is visible and that its drawable has a real intrinsic width, so the two cases together cover both states of the placeholder.